Several fields in the R$string resource-id class are declared as static final ints but never given a value: groupLimitReached, groupLimitReachedTitle, installmant_info_1_summary, share_info_dialog_text, the four spec_rent/spec_sale description fields and toPostAdvertVerifyPhoneNumber. That leaves blank finals that are never assigned, so the class does not build, and code that looks up these strings has no id to use. Each field should carry the id that the surrounding numbering clearly reserves for it, and the comments that describe the gaps should match the result.

Right now R$string is mostly a flat list of constant ints, in decimal in the outer class and in hex in the nested block. Nine fields break the pattern: they are declared public static final int with no initializer, and nothing in the class assigns them later. A blank final that is never assigned is a compile error, and even if it somehow built, any use of these strings would have no id. Several comments already point at the holes. One notes that 2132018574 and 2132018575 are skipped before has_location_consent. Others say that share_info_dialog_text and toPostAdvertVerifyPhoneNumber have ids "not written on this line", and that the indices of the four rent/sale description fields are "not spelled out".

The numbering shows which value belongs to each field. In the decimal block, groupLimitReached and groupLimitReachedTitle follow each other, and the only unused pair before has_location_consent (2132018576) is 2132018574 and 2132018575, so they get those values in that order. installment jumps from 2132018657 to 2132018678. The comment further down says the first installmant_ field after the limit fields is 2132018659. That leaves 2132018658 for installmant_info_1_summary. In the hex block, share_info_dialog_text sits between 0x7f140ca9 and 0x7f140cab, so it gets 0x7f140caa. The four spec fields fill 0x0ce7, 0x0ce8, 0x0cea and 0x0ceb around spec_rent_payment_summary at 0x0ce9, in name order. toPostAdvertVerifyPhoneNumber takes 0x7f140d9b between toCancel and to_comparison. I use hex in the nested block and decimal in the outer one so each field matches its neighbours.

I could add a static initializer block that assigns these fields instead, but then they would no longer be compile-time constants. Every other field here is one. Callers may use these ids in switch labels or annotations, and those need constants that get inlined. Writing the value on the declaration keeps all the fields the same kind.

The comments need to change too. The note above has_location_consent should say which fields own the two skipped values, not just that they are skipped. The installment comment gives the installmant_ range as starting at 2132018659, which becomes wrong once installmant_info_1_summary holds 2132018658, so it should start at 2132018658. The hex-block comments that say no initializer is present should now just say which id each field takes. Code that reads these fields probably needs a look to make sure nothing relied on them being unresolved, but no other code needs to change.

A test should check the exact values of all nine fields. It should also check that no two fields in the decimal range or the hex range share an id, because an off-by-one here would quietly point two names at the same resource. A check that 2132018574 through 2132018576 and 0x7f140ce6 through 0x7f140cec are now contiguous with no duplicates would catch mistakes in filling the gaps.